The state store abstraction is imported from several different packages across view models, such as state, statestore, lk and app.state. HomeViewModel also uses a differently named default implementation. All screens should use one shared state store package and implementation name, so usage stays consistent and future changes touch one place.

HomeViewModel currently imports StateStore and DefaultStateStore from the state package. It builds its store as DefaultStateStore(initialState, viewModelScope) and then exposes uiState by calling stateIn on the store's flow with WhileSubscribed, seeded with stateStore.value. Other view models import StateStore and StateStoreImpl from state, statestore, lk or app.state, so the same concept is scattered across packages. HomeViewModel also uses a different implementation name. The fix is to converge everyone on store.StateStore and store.StateStoreImpl.

For HomeViewModel, only the imports and the constructor call change. StateStoreImpl should take the same initial state and scope arguments and expose flow() and value, and I still need to confirm that. The uiState wiring and its comment stay as they are. Every other consumer of the old packages needs its imports switched, including files I haven't opened yet. A compile of the whole project is the real check. Existing HomeViewModel tests should still see the skeleton initial state through uiState.value before any collection.